Logging calls across the app use single-letter Timber methods (a, b, c) that don't say what level they log at, so it's unclear which messages are debug, info or error. Switch them to Timber's standard level methods so log levels read clearly and filter correctly.

In this onboarding activity, two calls go through Timber.c. One logs the login type configuration when the first value of loginConfigurationState arrives. The other logs the message in showToast. Elsewhere in the codebase the same odd naming shows up. Timber.a is used for routine tracing such as session saves and URLs. Timber.b is used with exceptions. Timber.c is used for informational state messages. From that usage I read a as debug, b as error and c as info. I'll map them to Timber.d, Timber.e and Timber.i.

Here both calls become Timber.i. They keep the same message text, so nothing changes for users, and the collection logic and the button hiding stay as they are. The same mapping has to be applied consistently in every other file that uses these calls, and anything still calling a, b or c probably needs a look. There's little behaviour to test. A build confirming the calls resolve is the main check, and possibly a planted Timber tree that asserts each message arrives at the expected priority.